The bidder MIDlet's code carries a lot of clutter: locals that are declared and never read, byte arrays allocated only to be overwritten at once, a counter set to zero just before its real value arrives, a pointless cast on a return, an empty-string prefix on the bid text, and a reassignment of a value to itself. This noise hides what the methods actually do and draws compiler warnings. Please tidy it away without changing behaviour. The bid text, the message list, the log list, the record reads and the id counter must all work exactly as they do now.

I'm looking at several methods in ApplBidder that each do something wasteful but harmless. When reading a record, the code allocates `new byte[50]` and then immediately replaces the reference with the result of `getRecord`, so the 50-byte array is garbage the moment it's made. The same thing happens with `bBase` in the next-id routine. In the notification handler, `id_in` starts at 0 and is overwritten on the very next statement with `idGIn[noInbox]`. `promptAndSend` and `requestInfo` both copy `senderAddress` into a local `no` that nothing reads. The id routine ends with `return (int)idsms2` on a value that is already an int.

The log-list builder has a bit more of this. It declares a `ba` array at the top that looks unused. It also pulls `tmpRec[0]` into `nama` and never reads it. Inside the branch where `tmpString.equals("")`, it assigns `tmpRec[1]` to `tmpString` again, although `tmpString` was just set from that same element. None of these lines affect the list's contents. Before I drop the early `ba`, I still need to check that nothing later in that method reads it.

None of this is a functional bug. The reason to fix it is that each dead line suggests intent that isn't there. A reader of `String no = senderAddress` would reasonably think the address matters to sending, when the send goes through `sender` alone. I could add suppressions or comments instead, but deleting the dead code is simpler and makes the methods say what they do. The same applies to `SendToServer`, where an `Exception exception = null` local sits unused next to the connection setup. That goes too, once I confirm nothing later in that method assigns or reads it.

For the bid text, `""+txtPIN.getString()+" "+...` becomes plain concatenation starting from `txtPIN.getString()`. The existing comment promises single-space joins that keep their separators when fields are empty, and that still holds. Java's string concatenation treats a null first operand the same either way, turning it into "null", so even that odd case doesn't change. Collapsing the record reads to `byte[] ba = database.getRecord(id)` keeps the same exception behaviour. `openRecordStore` is still the call that throws, and the comment about `RecordStoreException` after Hapus Semua stays true.

I also want to check that removing the `tmpRec[0]` read can't hide a failure that used to surface. It can't. The very next line reads `tmpRec[1]`, so any record too short for index 0 still throws at index 1, caught by the same handler. Reading `senderAddress` into a local had no side effect, so removing it changes nothing. The comments about `idGIn` mapping list positions to RMS ids, and about `promptAndSend` needing `textSmsBox` set first, stay where they are and remain accurate.

A test should pin down the things that must not move. The text placed in `textSmsBox` for a PIN, item code and amount must be exactly the three values joined by single spaces, including when a field is empty. Selecting a notification must still open the record at `idGIn[index]`. The log list must show field 1 of each record, including empty ones. The next-id routine must still return the stored value plus one, or 1 when the read fails.